Several store-related fragments, including the mall stores list, the user stores lists and a swipe product fragment, call one-letter inherited helpers such as m(), a(...), k() and n(), plus adapter.f(). Nobody can tell from the call site what these return or do, so reviewing the contact sheet, add-store, delete-store and refresh flows means guessing. Replace them with the standard, self-describing Fragment and adapter calls. Behaviour must stay the same: same toasts, same dialer intent, same dialogs, same button text and colours. Only readability and maintainability should improve.

Today MallStoresFragment builds the contact bottom sheet, fires the add-store request and binds each store row through calls whose names say nothing. m() is passed wherever a Context or Activity is needed: LayoutInflater.from, findViewById(android.R.id.content), BottomSheetDialog, ProgressSubscriber and GlideRoundTransform. a(R.string.x) is used wherever a String is expected, and a(intent) is what fires the ACTION_DIAL intent. k() is the context for the "already added" toast, and n() supplies getColor for the add button's text colour. The same pattern shows up in UserStoresFragment, UserStoresFragment1 and SwipeFragment2, and there adapter.f() is called right after a row is removed from getData().

I can't find a reason to keep these names. From how each one is used they are almost certainly getActivity(), getString(int), startActivity(Intent), getContext() and getResources() on Fragment, and notifyDataSetChanged() on the adapter. Before I rely on that, I still need to look at where m, a, k, n and f are actually defined or resolved, to confirm they add no extra logic. The goal is a rename with identical behaviour, so I'll map every call one-to-one. I won't, for example, fold k() into getActivity() just because the result would be the same. Where the code used k() I'll write getContext(), and where it used m() I'll write getActivity(). That keeps each substitution mechanical and easy to review.

I considered going further while I'm in these files. I could cache the activity in a field, add null checks, or switch getResources().getColor to the theme-aware ContextCompat variant. I'm leaving all of that out on purpose. Each of those changes behaviour or deprecation status, and it would blur a change that should read as a pure clarification. The overloaded a() is the trickiest spot: a(int) becomes getString, while a(Intent) becomes startActivity. I have to go by the argument type at each call site, not by the name.

On edge cases, the Rx callbacks in addStore and the delete flows, _onNext, onSuccess and _onError, can run after the fragment is detached. In that case getActivity() returns null, and getString throws if the fragment isn't attached. The old helpers had exactly the same exposure if they are the framework methods under another name, so this change neither fixes nor adds that risk. The contactDialog field still holds only the latest dialog, and the cancel button still dismisses through it, and both are unchanged. The mallStore.needInvitationCode branch still chooses between confirm_auth and added, and the error-code check stays the same.

Beyond this file, the same renaming has to land in UserStoresFragment and UserStoresFragment1, including the adapter.f() to notifyDataSetChanged() swap, and in SwipeFragment2's refresh and image preview paths. It probably also belongs in the other fragments and adapters that use these helpers. I need to search the project for any remaining callers before I consider removing the short-named helpers, if they are declared anywhere in our own base classes.

A test should pin down behaviour, not names. Tapping the phone button with an empty phone should show store_no_telephone, and with a phone set it should start an ACTION_DIAL intent with a "tel:" URI. Add on an added store should toast "added" and make no request. Successful add responses should pick confirm_auth or added according to needInvitationCode. The add button's text, background and colour should follow mallStore.added. The delete flows should still remove the row and refresh the list.